Three controller behaviours are wrong. Pausing the live streams and then stopping them does nothing: the paused slots are never stopped. The ePTZ check only accepts the fisheye modes "eptc" and "eptw" in lower case, so the same modes written in another case are not treated as ePTZ. And asking for a camera count equal to the current one leaves any earlier, different pending count in place, so a change the user has taken back still happens. Stop after Pause should stop the slots, the mode check should ignore case, and asking for the current count should cancel an earlier pending change.

Today `Pause` clears `fRunning` and pauses every enabled slot, passing `!this.fRunning`, which is true at that point. `Stop` returns at once when `fRunning` is false, so a Stop that follows a Pause never reaches `stopSlot` and the paused slots stay paused. Its comment even says so. In `changeConf`, a request equal to `bConf` returns without touching `pendingConf`. If an earlier call set a different pending count, that count survives and will probably be applied later. `isEPTZ` compares the slot's fisheye string with `equals`, so the match depends on case.

For the pause problem I could stop `Pause` from clearing `fRunning`. But the `pauseSlot` argument is derived from `fRunning`, and the comment says a later Start starts the enabled slots again rather than resuming them. That behaviour probably depends on `fRunning` being false, and I want to keep it. So I add a separate `fPaused` flag. `Pause` sets it, and `UnPause` and `Stop` clear it. `Stop` then returns early only when the controller is neither running nor paused. A Stop after Pause walks the enabled slots and stops them, and a second Stop returns at once as before. It is worth checking whether `Start` should also clear `fPaused`. After a Pause, Start would otherwise leave it set. That looks harmless, since Stop also stops a running controller, but it is untidy. I also update the Pause comment so it stays accurate.

For `changeConf`, the fix is to store the requested count in `pendingConf` even when it equals `bConf`, which overwrites a stale pending value. Whatever reads `pendingConf` then sees the current count. That code still needs a look, to confirm that a pending count equal to `bConf` is treated as nothing to do rather than as a full reconfiguration. For `isEPTZ`, switching both comparisons to `equalsIgnoreCase` is enough. The set of accepted modes stays the same.

Tests should pin down four things. Pause followed by Stop calls `stopSlot` for each enabled slot, and a second Stop is a no-op. UnPause followed by Stop still stops the slots. `changeConf(n)`, then `changeConf(current)`, leaves `pendingConf` equal to the current count. Mixed-case "EPTC" and "Eptw" count as ePTZ, while other modes do not.